The store list crashes when a store has no score yet. A store that hasn't been rated comes back with a null or empty score, and building its row throws. Such stores should instead show a zero-star rating, so the list stays usable.

The store adapter's getView passes mStore.getScore() straight into Float.valueOf before calling setRating on ratBarEvaluate. Float.valueOf throws NumberFormatException on an empty string. On null it throws too, probably a NullPointerException. A store with no rating therefore kills the whole row render. ShopWithGoodsAdapter does the same with store.getScore(), so both adapters need fixing together.

I could wrap the parse in a try/catch in each adapter. The baselib StringUtils already has emptyStrToZero for turning a blank value into a zero string, so I'll feed the score through that before parsing. That keeps both call sites one line and uniform, and the code comment will say a missing score shows as 0. Non-numeric but non-empty scores would still throw, so I need to check what emptyStrToZero does with whitespace. A test should pin null, "", and a normal value like "4.5" rendering 0, 0 and 4.5 stars.